The preferences DataStore delegate takes its corruption handler as a parameter of an unclear type, `tc.c_2?`, which says nothing about what callers should pass. Callers need to be able to supply a `ReplaceFileCorruptionHandler<Preferences>` directly and have it reach the DataStore builder. The delegate's contract should be readable and checked by the compiler.

Right now the `LazyDataStoreDelegate` constructor accepts `serializer: tc.c_2?`. Inside the `getValue` path, once the cached `F6.d_2` is found to be null, the delegate takes the application context and casts that same value with `serializer as tc.c_2?` before assigning it to `corruptionHandler: B6.b_2?`. Both the parameter type and the cast name a type whose meaning is unclear, so a caller cannot tell from the signature that a corruption handler is expected. I'll change the parameter type to `ReplaceFileCorruptionHandler<Preferences>?`, change the cast to match, and add the two imports.

I'm keeping the `B6.b_2?` type on the local variable. That means the cast to `ReplaceFileCorruptionHandler<Preferences>?` must still fit `B6.b_2`, which probably depends on how that class is declared elsewhere. That still needs a look, as does every call site that currently passes `tc.c_2`. Null has to keep meaning "no handler". A test should build the delegate both with a real handler and with null, and confirm that the DataStore is created once per delegate and holds the application context rather than the caller's.